When someone taps a conversation on the message home list, the app looks up the other party's expert profile before showing or opening the chat. That lookup currently sends only the target user's id and the talk flag. It does not say who is asking, so the server cannot tie the expert info request to the current user's id and access token. The lookup should identify the asking user in both cases: when a logged-in user of type 2 taps, and when anyone else does. Opening the P2P chat from the result should keep working as it does now.

In `MsgHomeAdapter`, case 3 of the click handling shows the progress dialog and then builds a `Command.GetExpert` from `Integer.parseInt(msgHome.toUid)` and `0`. It does this in both branches. The first branch is for a logged-in user whose `getUserType()` is 2, and the second covers everyone else. Each branch passes the command to `RequestManager` with a `BaseResponse<ResponseStruct.ExpertBuild>` type and casts `resp.data` to `ExpertBuild`. The first branch does nothing further with the expert. The second fires `UMEventUtils.um_chat` and calls `SessionHelper.startP2PSession` with `expert.shareData.user_type` and a `MyP2PMoreListener`. Neither branch puts the caller's uid or access token on the request, and that is the gap.

I don't want to change the constructor of the shared `GetExpert`, because other callers probably depend on its two-argument form. Instead I'll use the `com.jalvitra.welreno_atk6.net.Command`, which extends the common `Command`. Its nested `getExpert` takes `uid`, `to_uid`, `can_talk` and `accessToken`. It calls the `GetExpert` constructor and then assigns `uid` and `accessToken`. In both branches I'll pass `LoginHelper.getInstance().getUid()` and `LoginHelper.getInstance().getAccessToken()`, keeping `toUid` and `0` as before. To stay consistent, I'll import `ResponseStruct` from the `welreno_atk6.data` package as well. There `expertBuild` extends `ExpertBuild` and adds nothing, so I'll build the response type and do the casts with `expertBuild`.

Swapping both imports to subclasses means other nested names in this file still have to resolve, notably `ResponseStruct.MsgHome` in the adapter's generic type. Java inherits static nested classes as members, so `ResponseStruct.MsgHome` should still resolve through the subclass. I'll still check that the file compiles and that no name is shadowed. `MyP2PMoreListener` receives the expert, and `expertBuild` is a subtype of `ExpertBuild`, so passing it should be fine if the listener's parameter is typed as `ExpertBuild`. That needs a look.

`RequestManager` also has to change. It maps command classes to paths in `PATHS`, and `Command.GetExpert` is registered as "expert/info". If the lookup goes by the command's exact runtime class, a `getExpert` instance would find no path. So I'll register `com.jalvitra.welreno_atk6.net.Command.getExpert` to the same "expert/info". I'm choosing this over changing the lookup to walk superclasses, because that would alter how every command resolves.

There are edge cases. The else branch also runs when the user is not logged in, so `getUid()` and `getAccessToken()` may return null or empty there. How the request serialises those values still needs a look. `Integer.parseInt(msgHome.toUid)` can still throw on a malformed id, just as it does today. Gson, or whatever deserialises `BaseResponse`, now targets `expertBuild`. That subclass declares no fields of its own, so `shareData.user_type` should still fill in.

A test should check several things. A `getExpert` built with a uid, target id, flag and token should carry all four. `RequestManager` should resolve it to "expert/info". A sample "expert/info" response should parse into an `expertBuild` with `shareData.user_type` set. A test of the adapter's second branch should confirm that a success response still starts the P2P session with the target's `toUid`.